The cart screen's code uses throwaway names that make it hard to read. Several LiveData observer callbacks call their result `o` or `any`, the loop that totals prices uses `x`, and the single cart entity built when an item is removed is called `itemList` even though it is one item and not a list. Anyone maintaining the remove-from-cart, cart loading, discounted items and price calculation paths has to work out what each value is. Please give these values descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In this fragment, each network call returns an event that is observed with a lambda. The removal flow, the cart load, the discounted items fetch and one more flow near the end all follow this pattern. Every lambda names its parameter `o`, except the discounted items one, which uses `any`. That second name is worse than the first, because it reads like Kotlin's `Any` type, and right after the null check it is cast with `any as DiscountedItemsApiModel`. In `removeFromCart`, a single `CartEntity` is named `itemList` and then added to `cartItemList`, which actually is a list, so the two names pull against each other. In `calculateItemsDetails`, the loop variable is `x`. None of these are bugs. They only make the code harder to follow.

I'll rename the entity to `cartItem`, every observer parameter to `result`, and the loop variable to `item`. I'm using `result` in all four observers on purpose. They all receive the same kind of value, an untyped response that may be null and is then checked with `is` or cast. One shared name lets a reader see straight away that the four blocks have the same structure. I considered naming each one after its expected type, such as `cartResponse` or `discountResponse`. I rejected that because the value is not that type until the `is` check or cast has run, and a typed-sounding name would hide that. `result` is honest about what the lambda actually receives.

I have to be careful about scope. Smart casts currently work on `o` after `o is BaseModel` and `o is CartApiModel`. Renaming the lambda parameter does not affect them, because it is still a stable `val`. Accesses like `result.cartItems!!.size` and `result.message` therefore compile exactly as before. I also need to check that `result` does not shadow anything in the enclosing scope of these functions. Possible clashes are a property or import called `result`, or the `kotlin.Result` type, which is only an issue if it is referenced unqualified. If something is shadowed, the compiler will probably warn, and I'll check the build output. `item` in the loop needs the same check against `items`, the fragment's list field. The names differ by one letter, but they refer to different things and do not collide. `cartItem` sits next to the existing `cartItemList`, which now reads naturally.

All labels stay as `return@Observer`, because they refer to the `Observer` constructor call and not to the parameter name. No string, response code comparison such as `.equals("200")`, toast text or control flow changes. The existing comments explain behaviour, not variable names, so they stay valid as they are.

Nothing outside this file should need to change. These are all local names: a lambda parameter, a local `val` and a loop variable. No public or internal API is renamed, and other files cannot see any of them. The only thing to confirm is that the project compiles.

There is no new behaviour to test. The right check is that the existing cart flows behave exactly as before. Removing an item should still send a one-element array with the id and quantity, then reload the cart on a "200" response. The cart load should still handle null and empty `cartItems` by falling through to the discounted items. The total from `calculateItemsDetails` should still equal the sum of each item's `total` converted to a double. If there is a unit test around the total calculation, it should pass unchanged, and a quick manual run through the cart screen would cover the observer paths.